The library list test checks text filtering by setting the view model's filter query directly and calling filterBooks() by hand. It never goes through the search field a user actually types into. So it cannot catch a regression where the toolbar search stops driving the filter: it would stay green even if typing in search changed nothing. The test should open the search action from the list's menu, enter a query in the real search field, and check that the visible books narrow on their own. The later rating and status checks should keep working as they do now.

Right now the refilter helper in the test takes a change lambda, runs it, calls viewModel.filterBooks() itself, and then waits until visibleBooksList is a new list and isBookDataLoaded is true. The "jane" case sets viewModel.filter.query directly. That only proves the view model matches author or title without regard to case. It says nothing about whether the list's menu wires the search action's SearchView to the filter. The search path is what users actually touch, so that is the gap to close.

I'll build a SearchView on the activity root and hand it to list.onMenuItemSelected as the action view of a RoboMenuItem for R.id.searchButton. Then I call search.setQuery("jane", false) inside refilter. For that to prove anything, refilter must stop calling filterBooks() itself. Otherwise the helper would trigger the refilter and hide whether the search listener does. So the explicit call leaves the helper and moves into the lambdas that still mutate the filter directly: the rating-limit step and the step that resets the rating to ALL. Those keep their current meaning. The reference-identity wait stays as the signal that a new page arrived.

One thing needs a look: whether the fragment's onMenuItemSelected for searchButton reads the item's actionView and attaches a query listener. The test also depends on that listener reacting to text changes, since setQuery with submit=false fires only a text change. I'm assuming the listener filters as the text changes, and the test will show whether that holds. The test should pin down that the search alone yields only Emma. It should also confirm the rating and status-reset expectations still produce Dracula, then all three titles, while the current destination stays nav_complete_books.